The filtered product loader used on the seller product screens is confusing to read. Its four constructor values are named as price and weight ranges, but they are really the product status, sell status, audit status and scene filters. Its keyword setter is named as if it cached a file. Anyone wiring up a new filter tab or a search box can easily pass the wrong values or miss the keyword call. I want the loader's names and comments to say what these values are and what the setter does, with search behaviour unchanged.

Right now ProductFilterLoader stores four strings, priceMin, priceMax, weightMin and weightMax, and sets them once in the constructor. On every fetch it passes them to ApiClient.getProductSearch with the cursor, page index, page size and keyword, in that same position. The keyword starts as null and is set by a method called cacheFile, which only assigns the field. The field names and the class comment describe range bounds. The values that actually fill those slots are the status, sell status, audit status and scene filters, so the names mislead whoever reads or calls the loader.

I'll rename the fields and constructor parameters to status, sellStatus, auditStatus and scene, and update the comments to call them filters. I'll rename cacheFile to setKeyword. Each value keeps its position in the getProductSearch call, so the request itself does not change. I'd rather update the few call sites than keep cacheFile as an alias, because an alias would keep the misleading name alive. ProductSearchLoader has its own cacheFile, which I'm leaving alone here. That means the instanceof branch in ProductSelectorActivity ends up calling two different method names.

The callers in ProductSelectorActivity, SelectProductDialog and SellerProductManagerActivity need to call setKeyword. Constructor callers pass arguments by position, so they compile unchanged, but their argument order still needs a look to confirm it really is status, sellStatus, auditStatus, scene. The keyword stays null until it is set, and a new keyword still only applies from the next fetch. A test should check that fetch forwards the four filters in order, that the keyword is null at first, and that it is sent on the next fetch after setKeyword.